JobFilterPresenter no longer lines up with the callback names its BaseModel parent now expects, so the filter screen for PersonnFiltrateActivity won't build or receive the job_screen result. It needs to match the renamed result and release hooks the other presenters already use.

Right now JobFilterPresenter overrides onDataResult for results and onRelease for cleanup, both marked @Override. The sibling presenters I'm touching override onSuccess, so the base class probably names its result hook that way now. The @Override annotations then break compilation instead of silently leaving dead methods. The release hook likely changed too, so I'll rename onRelease to release. I still need to confirm that BaseModel really declares release.

The method bodies stay the same. Only the "api/v1/joblist/job_screen" URL builds the screen, and other URLs are still ignored. release remains empty. Like CompanyJobSelectionPresenter2, this file gets the Gson TypeToken import, which I should check is used for generic list types. A test should confirm that a job_screen success builds the sections, and that a success for any other URL changes nothing.